When search filters are on (hide seen wallpapers, or show only vertical ones), a page whose results are all filtered out comes back empty. The paging library takes an empty page as the end of the list. Results then stop early, or show nothing at all when the first page is the empty one. Pages the filter empties should be skipped so that later matching wallpapers still appear.

In the range (initial) load path of RangeSuccessConsumer, both cases filter the server page into `items` and then call `target.a(items, null, 2)`, giving no previous key and a next key of 2. If the filter removes everything on page 1, an empty initial page reaches the paging callback and the list ends with no results. The server page itself may have held data, so this is not a real end. The condition I want is "filtered result empty but `SearchResult.data` non-empty". A truly empty server page still has to end the list. Otherwise we would fetch forever.

For that case I will have the data source load page 2 as an "after" load, using `c(new z.d<>(2), ...)`. That path hands its result to a LoadCallback, but the initial callback has a different shape (data, previous key, next key). I need an adapter, `firstPage`, that wraps a PageKeyedDataSource.LoadCallback and forwards `onResult(data, nextKey)` to `initial.a(copy, null, nextKey)`. I make it public static so SearchDataSource can reuse it for its own initial load. InitialSuccessConsumer and the after-load in SearchDataSource need the same skip, with the next key advanced by one. A long run of empty pages recurses through these loads, which seems acceptable. A test should use a small page size with only-vertical on, where the first page holds no portrait wallpaper, and check that portrait items from later pages still fill the list.